In the BmiCalculator screen, the code that switches the height input between a feet-and-inches layout and a single-field layout builds its layout weights as double literals cast to float, such as (float) 0.15. The casts add noise, and lint and readers flag them as needless conversions. The weights should be written as plain float literals instead. The layout must behave exactly as before, so this is a readability cleanup only.

When the selected heightUnit matches the feet-inch string, the current code shows inchInputLayout and inchLabel. It then gives heightInputLayout and inchInputLayout a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 0.15, and gives heightInputSpacer weight 0.025. In every other case it hides those two views and gives heightInputLayout weight 0.3 and the spacer weight 0.05. Each weight is written as a double literal with a cast in front, for example (float) 0.15. The constructor takes a float, so the compiler narrows the double.

I'm changing each of these to a float literal: 0.15f, 0.025f, 0.3f and 0.05f. Narrowing a double constant to float gives the nearest float, and the f-suffixed literal is read as that same nearest float. The stored values should come out the same, so the weights and the on-screen proportions do not change. I considered moving the weights into resources or named constants. That would be a wider change than this cleanup calls for, so I'm keeping the values inline.

Nothing else in the file needs to change. Visibility handling, the hint text and the shared params object reused for both height fields stay as they are. Any test should just confirm that each unit choice still gets the same weights and visibility.